The setup screen's start-button label runs two words together. For each game mode (1 to 4), the label shows the "start" text, then the board-size name, then the mode name. The size and mode names sit with no space between them, so the button reads as one glued word in every language. The label should put a space between the size and the mode so players can read it. Nothing else about the label should change.

In Setup, the switch on set.gameMode builds bText in the same way for cases 1 through 4. Each case takes string 200, three spaces, the size string at 163 + set.size, and then the mode string at 60, 61, 62 or 63. The size and mode strings are concatenated directly, so unless the NLS entries carry their own padding, the two words run together. The fix is to put a single " " between them in each of the four cases. Any other mode falls to the default branch, which does nothing, so it is unaffected.

I could instead add a leading space to strings 60 to 63 in the language tables. But those strings are probably used elsewhere, and editing them across every language is riskier than fixing the join here. The table entries still deserve a quick look, though. If any language already pads them, that language would end up with a double space. I'm leaving the duplicated switch as it is so the change stays small. The related time-format fix in WinDialog, where minutes now wrap with (seconds / 60) % 60, is separate. A test should check that for each mode 1 to 4, bText equals string 200, three spaces, the size string, one space, and the mode string.